The listener behind the "join challenge room" button does not compile, so the challenge screen cannot be built. It refers to a room-code field and a preferences method by names the activity and the preferences helper do not have. It uses Volley classes without importing them, and its retry-policy call is missing a closing parenthesis. The button needs to build and work again: an empty room code shows the field error, and a non-empty one sends the token and room code to the server.

Right now `onClick` reads the code from `activity.roomCodeField` and the token from `activity.prefs.getValue`. The activity names its field `enterRoomCode`, and the preferences helper exposes `getPref`, which `EditProfileFragment` already calls as `prefs.getPref(context, ...)`. The file also uses `DefaultRetryPolicy` without importing it. The request it builds probably relies on `Request` and `JsonObjectRequest` from `c.b.c.w`, which the sibling listeners and fragments import in this same pass. On top of that, the `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F);` statement lacks a closing parenthesis.

I want to fix the references to match the names that already exist, not rename the activity field or add a `getValue` alias to `PrefsHelper`. Other callers already use `getPref` and `enterRoomCode`, and a second name for the same thing would only spread the confusion. The behaviour stays as it is. An empty room code sets the `room_code_error` text on the field and returns without a request. Otherwise the code puts `api_token` and `roomcode` into the base params. The `"" +` prefix still turns a null token into the text "null" rather than dropping the key, and I keep the comment that explains this, updated to say `getPref`. The retry policy is still set before the request is queued.

The first check is that the module compiles. Beyond that, a test should pin down three things. An empty code sets the error and queues nothing. A non-empty code queues exactly one request whose body holds the token and the room code. A missing stored token is sent as the string "null".